The planet detail screen crashes when a planet has fewer than four resources. Reading the resource icons and names walks past the end of the cursor. Tapping one of the missing resource slots also fails, because it tries to open a resource that doesn't exist. Analytics tracking reports a stop on pause and again on stop, with no matching start after a resume. The database cursors and connection are never released when the screen goes away. Missing slots should just appear blank, taps on them should do nothing, tracking should stay balanced, and resources should be freed.

Right now the screen moves the resources cursor to its first row and reads four entries in order through ImageR and StringR. Both helpers call getString on whatever row the cursor is on. When a planet has fewer than four resources the cursor ends up past its last row and the read fails. The click handler has the same problem: it maps the tapped slot to a position up to 3, calls moveToPosition without checking the result, and reads "name". The cleanest fix is inside ImageR and StringR. If the cursor isAfterLast, they return 0 and an empty string, so the four sequential reads can stay as they are and the missing slots render empty. In the click handler I'll check whether moveToPosition succeeded and return early if it didn't, so no intent is started for a slot that has no row. I'm not restructuring the layout to hide slots; blank ones are enough, and the stale comment needs updating.

For tracking, onPause already calls activityStop, and onStop probably does too. I'll add an onResume that calls activityStart so every stop has a matching start, rather than removing the pause call. I'll also add an onDestroy that closes data, resources and db. The list screen needs the same cursor guard and cleanup, and the mods and resources lists and the warframe fragment need the same cleanup, using onDestroyView for the fragment.

Tests should pin down a planet with fewer than four resources. The screen should open without crashing, show empty trailing icons and text, and start no activity when a missing slot is tapped.